The LiveData observer helpers `observe` and `observeEvent` take their callback as `zh5<? super T, Unit>`. That is an opaque one-argument function type, and its name says nothing about what it is. Callers, and anyone reading the signatures, should see the standard Kotlin function type instead. The same parameter also appears in related coroutine, channel and image-loading code, and that code should use the standard type too.

Both helpers register a LiveData observer tied to the lifecycle owner. Their callback parameter is typed as `zh5<? super T, Unit>`, a single-argument function interface whose name tells nothing about it. Elsewhere in the codebase, classes such as `ParamFunction`, `SamWithReceiverFunction`, `InvokeOnCancel` and the Picasso-backed `ImageLoadCallback` all extend, implement or store `zh5` in the same role. I'm replacing it with `kotlin.jvm.functions.Function1`, the real type Kotlin lambdas compile to. I'm not adding another project-local alias, because that would just swap one unclear name for another and would still need conversion at the Kotlin call sites.

In this file the change is limited to importing `Function1` and retyping the `observer` parameter of `observe` and `observeEvent`. I keep the `? super T` variance and the `Unit` return. The null checks and the observer bodies stay as they are. Only the `observer` parameter is typed `zh5` in the signatures I'm changing here. The remaining `zh5` users have to move in the same pass so that types still line up, for example `kl6.n` overrides, `UnboundedBuffer`, `um6.b`/`c` and `UrlImageLoader.loadRoundedImage` implementations. After that I still need to check whether any `zh5` references are left. A compile of the project, plus a check that a Kotlin lambda passed to `observe` is still called with each emitted value, covers this.